Copying a file and pasting it into a sibling folder whose name begins with the file's name has to work. For example, copying "lesson" into "lessons" in the same parent folder must place "lessons/lesson" on disk. A name-prefix coincidence like this can be mistaken for pasting something into itself, and nothing in the file browser tests guards against that. I want a regression test that drives the real copy and paste flow, including the confirmation dialog, and checks that the file ends up in the target folder.

The existing tests only check that the browser lists a folder's files, so the paste path has no coverage. From the test's side, pasting goes like this. Navigate the explorer to the destination with getFileDir, call copyFileOrDir on the source, confirm the alert dialog's positive button, and let queued main-looper work run. I suspect the risky spot is any check that compares paths as plain strings. A startsWith test would read "notes/lessons" as lying under "notes/lesson" and refuse the paste or misplace the file. I still need to read the copy code to see exactly how it guards against copying into itself, but the test should pin the outcome either way.

The setup uses a temporary folder "notes" holding a regular file "lesson" with some content and an empty folder "lessons". I register stats for "lessons" with ShadowStatFs because the paste probably checks free space at the destination, and under Robolectric that would otherwise report nothing available. The activity is built with the same "extension" and "defextension" extras the listing test uses, so it starts normally. After the click, I idle the main Looper so that any completion posted back to the UI thread has run before I assert.

The assertion is that "lessons/lesson" exists. That is what I care about, and it fails whether the paste is refused or lands somewhere else. The test needs imports for DialogInterface, Looper, shadowOf, ShadowAlertDialog, ShadowStatFs and Files.